When someone starts a new report in the fill-form screen, the small map in the form doesn't start at where they are standing. The address, the administrative area line (city, county, town) and the latitude/longitude fields stay empty until the user opens the location chooser and picks a point by hand. Field staff are usually reporting the spot they are at. So a new report should place its point at the device's current position and fill in the address and area from it, once location permission is granted. Saved reports must keep showing their own stored point.

Today the small map fragment, once its map is ready, asks its parent to load history data: initHistoryData on FillFormFragment or FormStrawBurningFragment. Nothing else happens. A saved report then shows its stored point. A new report has no point at all, so the form's address, area and coordinate fields stay blank until the user goes through the chooser and its result comes back. The need is to seed a new report with the device's position and the geocoded place for it.

First I have to tell new reports from saved ones. The form is opened with a "form_id" argument for saved reports. I'll treat a missing bundle, a null id or a blank id as a new form. I'll start locating only in the FillFormFragment branch, and only after initHistoryData, so a saved report's own point is never overwritten. The straw-burning form stays as it is.

For the position I'll request ACCESS_FINE_LOCATION through RxPermissions and simply do nothing if it is denied. The form then behaves as it does today. If it is granted, I create an AMapLocationClient once and set it to one-shot location, so it doesn't keep firing and moving the pin while the user edits. On a successful fix I move the camera and refresh the choose marker, using the fragment's existing moveMapCamera and refreshChooseMark. A fix that isn't LOCATION_SUCCESS is ignored, and so is one that arrives after the fragment has lost its activity.

The address comes from a reverse geocode, a GeocodeSearch with a RegeocodeQuery around the point and a 200 radius. I'd rather not invent a new way to hand the result to the form. The chooser's result already flows into FillFormFragment.setMapContent. DataConversionUtils.changeToPoiItem already turns a RegeocodeResult into a PoiItem, so I reuse both. The area codes and names come from that PoiItem's typeCode, parkingType, cityName and adName fields, passed in the same positions the existing conversion puts them. It's worth checking that changeToPoiItem really fills those fields the same way the chooser's path does. Because the geocoder callback is asynchronous, I only call setMapContent when the result is non-null and the form is still added.

The location client has to be torn down. In onDestroy I call locationClient.onDestroy() before the map view is destroyed, guarded for null, since saved reports and denied permission never create one.

A test should grant fine location, open FillFormActivity with an empty bundle, and wait for the location field to fill. It should then check the area line, the address, the formatted latitude/longitude text and the marker's latitude against the stubbed fix and geocode. It should also check that tapping the map still opens the chooser with request code 5, and that a pick there replaces the seeded values. A second test with a saved form_id should show the stored point, not the device's. The map tab tests probably need their waiting adjusted, since location and geocode replies now arrive through the same stubbed services.